The tower dungeon's doorway is sealed with iron bars on some towers, so players cannot walk in. Wherever a wall position counts as both a door and a window, it should become an open doorway so every tower stays enterable.

In the tower wall loop, each position is checked for `isWindow` before `isDoor`. When both are true, the window branch runs first and places iron bars with the connection properties for the face they sit on. The door branch then never runs, so the doorway is barred. This happens in the `dy == 1 || dy == 2` band at the centre columns (`baseX + TOWER_W/2` and the column after it), which is probably where the door cutout and a window test overlap.

The smallest fix is to reorder the chain so `isDoor` is checked first and clears the block to air. Windows elsewhere keep their bars. I could instead tighten the `isWindow` condition to exclude door positions, but that duplicates the door test and is easier to get wrong. A test should generate a tower and check that both door columns at heights 1 and 2 are air, and that windows on the other faces are still bars.